The music style selection code calls its value a "style id", but what travels from the list click to the color update is the item's adapter position. The adapter method also reads like a setter although it only sends a broadcast. These names mislead readers, so they should reflect what really happens.

Right now the click listener takes holder.getAdapterPosition(), stores it with setPowerLevel and passes it to the adapter's setSelectedMusicStyleId. That method only builds a "com.galmelin.music.style_change" intent with the position under "styleId" and broadcasts it. The receiver reads the extra, defaulting to -1, and hands it to applyColorMode as selectedStyleId. There it gates LampRingBean.getMusicStyle with a "> 0" check. The value is a list index from start to finish, so "id" suggests a meaning it doesn't have. The adapter method name hides that it broadcasts.

I'll rename the parameter and local variables to styleIndex, give the adapter method a name that says it broadcasts, and update its one caller. I'll keep the action string and the "styleId" extra key unchanged, so the sender and receiver stay in step without a protocol change. Behavior stays identical, including the "> 0" gate and the -1 default. The log text in the listener still mentions the old method name, which I may tidy separately. A test should check that clicking a position still broadcasts that position under "styleId" and that applyColorMode gets the same index.